Code across the app reaches the shared event bus through an unclear accessor, org.a.a.f.a(), with single-letter methods such as c and d. The intent of each call is invisible: posting, sticky posting, registering. I want the alarm scheduler and its sibling classes to use the readable event bus API with unchanged delivery behaviour, so the code can be followed and maintained.

In TestAlarmScheduler, both the recurring and the exact scheduling paths announce the next alarm time by handing a DebugLogger to org.a.a.f.a().d(...). The DebugLogger is built from System.currentTimeMillis() plus the interval. The comment says wall-clock time only feeds this log line, and the alarm itself runs on elapsedRealtime. Elsewhere, MonitoringTestService posts through .c(...), and VisualizeTestsActivity registers with .a(this) in onStart and unregisters with .b(this) in onStop. Nothing here is functionally wrong. The problem is that these names hide what each call does.

The mapping matters more than the rename. In the other classes, .c becomes a plain post, while in this class .d becomes postSticky. I keep that distinction on purpose. A sticky event is probably what lets a screen that registers later, such as the activity in onStart, still receive the most recent "new alarm" message. Collapsing it to post would quietly drop that. A test should schedule each kind of alarm and then check that getStickyEvent(DebugLogger.class) holds the expected message. It should also confirm that the AlarmManager setup is untouched. I still need to search the rest of the project for leftover org.a.a.f references.